There is no end-to-end coverage for sharing a file into the mail app from another app. A user who shares a text file with an ACTION_SEND intent expects the compose screen to open with that file attached. The screen should refuse to send while the recipient list is empty or holds a malformed address. Once a valid address is entered, the message should be delivered with the file's name and contents intact. This flow is easy to break without anyone noticing, so it should be pinned by a test.

ComposeReplyTest already drives ComposeActivity through Robolectric against a GreenMail server. It reads delivered messages back with a recursive text helper, which handles a Multipart by recursing into each body part and handles a String by joining the part's file name with the content. Any other content type yields only the file name. A plain-text attachment that arrives as an InputStream would therefore lose its body, and a check on the shared file's contents could never pass. So the helper needs a branch that reads an InputStream as text and joins it with the file name, the same way strings are handled.

For the test itself, I write a small notes.txt into the app's cache directory and build an ACTION_SEND intent with EXTRA_STREAM pointing at a file Uri, limited to the app's package. I resolve it through the package manager and assert that it lands on ComposeActivity. That proves the manifest's intent filter accepts the share, rather than just starting the activity by class. After setup and settling, the attachment name should appear among the screen's texts.

The validation steps are the edge cases. Pressing menu_compose_send with no recipient should show "Add at least one recipient". Typing "bob at example" into the first child of to_input_view and sending again should show "Invalid recipient address". After clearing the field and entering BOB, send goes through. The test then waits for one incoming mail and asserts that the single INBOX message for BOB contains both "notes.txt" and "Shared notes". If some attachment comes back as a type other than a String, Multipart or stream, the helper still only returns its name, which I should keep in mind.